The field-injector classes for presenters, models, fragments and activities implement an unclear interface, `c.b_2`, instead of Dagger's standard `MembersInjector`. They should implement Dagger's own contract so they fit the project's dependency-injection setup and build against the real Dagger API.

`MaintenanceFundPresenterMembersInjector` imports `c.b_2` and implements `b_2<MaintenanceFundPresenter>`. Its real work is done by static setters such as `injectApplication`, which assign fields directly with no null check. Many sibling injectors follow the same pattern, including `HomeModelMembersInjector`, `LoginModelMembersInjector` and `HomeFragmentInjector`. I want all of them to implement `dagger.MembersInjector<T>` instead. That interface requires an `injectMembers(T)` method, so I have to supply one.

These classes hold no providers and have no constructor to receive them, so a real `injectMembers` would mean adding that state to every injector. I would rather keep the static setters as the path that does the injecting and give `injectMembers` an empty body. The risk is that anything calling `injectMembers` gets nothing injected. Callers of both the old interface and the new method still need a look. A test should check that the static setters still store values, nulls included, and that the project compiles against Dagger.